The activity and fragment classes wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(TextView)`, `(Toolbar)` or `(ListView)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them. The redundant casts should be dropped across the screens, with no change in behaviour, so the code is quieter and easier to read.

In this activity's `onCreate`, `add_lay`, `toolbar_title` and the local `Toolbar` are each assigned through a cast on `findViewById`. `showChannelData` does the same for the `ListView` bound to `R.id.bplPlayerList`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts only add noise. Removing them changes nothing at runtime, because an unchecked cast to the inferred type still happens at the call site. A wrong view type would still fail with a `ClassCastException`, just as it does now. I leave `(MyApplication) getApplication()` alone because `getApplication()` is not generic and that cast is still needed.

The same cleanup goes into the other screens (LiveTv, PointTable, BplSchedule, BplTeamSquard and the fragments that call `getView()` or `getActivity().findViewById`) so the codebase stays consistent. In BplTeamSquard I also fold a split declaration and drop `(String)` casts on map values that are already typed. No behavioural test applies. A clean compile is the real check. A smoke run of each screen, inflating the toolbar and list, would catch any type mismatch the compiler cannot see.